RowsBean is now generic, and its type argument is meant to be the type of `rows` as a whole, not the element type. The follow-list presenter still casts response data to a bare `RowsBean`, which no longer lines up with that. The casts here need to name the type so the presenter builds and hands the view a properly typed list of FollowBean.

On success, the presenter casts `result.data` to a bare `RowsBean` and casts its `rows` to `MutableList<FollowBean>`. On page one it clears `mList` before adding; on later pages it appends. In both branches it passes that page's `rows` to `showSuccess`. Kotlin does not accept a generic class without a type argument, so the bare `RowsBean` cast probably no longer compiles. Sibling presenters that used `RowsBean<ElementBean>` now treat the parameter as the full rows type, so I write `RowsBean<List<FollowBean>>` in all four casts.

I could use `RowsBean<*>`, which is what PlayPresenter uses for its `addAll`. But then `rows` would come out untyped, and the argument to `showSuccess` would lose its list type. I keep the existing `MutableList` cast on the `addAll` path so that behaviour stays the same. These casts are unchecked because of erasure, so wrong element types only fail later, when the view reads them.

A test should check three things:
- page one replaces `mList`
- later pages append to it
- the view receives only that page's rows

The contract view's parameter type probably also needs a look.